Calling BlazeSDK.dismissCurrentPlayer() has no effect. The stories and moments players are now real full-screen activities, so an integrating app needs this call to close whichever player is on top. The usual dismissal path should run, with the entry-point delegate told the player was dismissed and the activity finishing, the same as when the user presses back.

Right now dismissCurrentPlayer is just `= Unit`, and its doc comment says no player is open yet. That assumption is stale. BasePlayerActivity hosts the players and exposes a `dismissAction` callback. StoriesPlayerActivity declares which dismiss action it answers to through `isDismissAction(PlayerActionType)`. The back press already reaches `dismissAction(false)` through FenviLixBackCallback. What's missing is a way for the SDK object to reach into open activities without holding references to them. I'll add an internal `dismissPlayerEventFlow`, a MutableSharedFlow of PlayerActionType, in BlazeSDK. BasePlayerActivity collects it in lifecycleScope, so the collector is cancelled on destroy and nothing leaks. A registry of activities would work too, but the enum plus `isDismissAction` already assumes a broadcast where each activity filters for its own kind.

dismissCurrentPlayer emits every PlayerActionType entry, and each activity reacts only to its own. It's called from plain non-suspending code, so it has to use tryEmit, and `extraBufferCapacity = entries.size` makes room for one emission of each type. With no collectors, emissions are simply dropped. That's fine, because a player opened later shouldn't close on a stale request.

One thing still needs a check: a stories and a moments player open at the same time would both close, not only the one in front. Tests should confirm that the call closes an open stories player with `dismissAction(true)`, that the delegate's dismiss fires once, and that the call is a no-op when nothing is open.